LibraryUiState checks its constructor arguments for null and compares its fields in equals() through calls to a helper class named q2.k_2, using single-letter methods e and a. Someone reading the class cannot tell what those calls do without looking the helper up. The same helper shows up in the other view-model state classes and in the UI callbacks. I want LibraryUiState to use the standard Kotlin runtime null-check and equality routines, so that the intent is clear where the calls are made. The messages and the equality rules must stay exactly as they are now.

At the moment the LibraryUiState constructor passes six parameters to q2.k_2.e along with each parameter's name as a string: categories, subCategories, selectedCategory, filteredBooks, downloadProgress and addedBookIds. The error and isLoading parameters are not checked, and the class comment says error is the only field not checked for null. In equals(), every object field goes through q2.k_2.a in a chain of else-if branches, and isLoading is compared with !=. From how they are used, e is a not-null parameter check that reports the parameter name, and a is a null-tolerant equality test. That has to be true for the error comparison to work, because error can be null.

Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import Intrinsics and call those methods directly. I am not adding a local wrapper and not renaming q2.k_2, since either choice would keep an unclear indirection in place. The other state classes are BookshelfUiState and FilterState, plus handlers such as FilterSelectionHandler, which also return d2.n_2.a where Unit.INSTANCE is meant. They are getting the same treatment, so every call site ends up reading the same way. This file has no Unit return, so the only import it needs is Intrinsics.

The edge cases are about keeping current behaviour. The set of checked parameters and the name strings must not change, so error is still allowed to be null. The comparison order in equals() and the primitive isLoading check also stay as they are. areEqual(null, null) returns true and areEqual(null, x) returns false, and that has to match what the old helper did for the error field. I should confirm that q2.k_2.a really behaved that way and was not an identity check. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I will check. Any remaining uses of q2.k_2 in the files not covered here still need a search.

A test should build a LibraryUiState with a null value for each checked parameter in turn and assert that the exception message names that parameter. It should confirm that a null error is accepted. It should also show that two instances with equal fields compare equal, including when both have a null error, and that a difference in any one field, isLoading included, makes them unequal.